The comment list screen does not build. Its join-point setup calls the AspectJ `Factory` through single-letter method names that the real runtime library does not provide. Its Dagger injection calls builder methods that do not match what the comment component's builder declares. The screen should compile and run against the real AspectJ runtime and the current component builder. The login-aspect interception of the edit and upload calls, and injection of the presenter, must keep working exactly as they do now.

Today `initJoinPoints` builds three static join points: the call and execution of `showEditComment`, and the call to `CommentPresenter.uploadComment2`. It does this with `factory.a(...)` for both the static part and the method signature. `org.aspectj.runtime.reflect.Factory` does not have an `a` method. The real methods are `makeSJP` for the static part and `makeMethodSig` for the signature. I am swapping each nested pair to those names and leaving the arguments as they are: the modifier string, declaring types, the eight-entry parameter type and name lists, and the line numbers 177, 183 and 195.

The comment above `uploadCommentCall` matters. The parameter order in the signature has to line up with `submitComment`'s argument and state arrays and with the casts in `CommentFragment$AjcClosure5`. I am not reordering anything, so that stays aligned. The closure needs the same treatment: it should unbox through `Conversions.intValue` rather than `Conversions.a`. The same goes for `CommentPresenter`'s own join points, its Rx chains and `CommentPresenter$AjcClosure3`, so the whole comment path compiles together.

In `setupActivityComponent`, the `DaggerCommentComponent` builder is currently called with `.appComponent(...)` and `.view(...)`. The builder probably declares `setAppComponent` and `setView`. I still need to check the component's builder interface to confirm those names before I rename the calls. `NewsDetailComponent` is getting different names, the `bind*` family, so I should not copy its names here.

A test should confirm that both `showEditComment` join points and the `uploadComment2` call join point are intercepted. It should also check that all eight upload arguments reach the presenter in their declared order, with the three ints intact, and that `inject` leaves the presenter non-null.